Permission checks across the cadastro classes, Casadinha among them, pass bare numeric codes such as 2401, 2402 and 2403 to permissao. Nothing in the code says what each number means, and the same code is typed out again in several places. The checks should refer to named permission points shared across the project, so readers can see which operation is gated and typos become harder to make.

In Casadinha, incluir checks 2402, the editing path and the save path (when data.isEdicao() is true) both check 2401, and excluir checks 2403. Each is a literal integer passed to super.permissao, with a matching "NNNN - Sem Permissão" message written beside it. The same style appears in NotaManual, Compradores, KitCapa, ProdutoIndTec, Produtos and DadosLoja, and some of them use long literals like 21115L. So this is a project-wide cleanup. I'll route every call through a shared holder of named constants, Pontos_Senha, in br.com.brivavel.visualstore. For Casadinha that means CASADINHA_INCLUIR, CASADINHA_ALTERAR and CASADINHA_EXCLUIR.

I'd rather have one central class than a private constant in each file, because some codes are shared across classes. Produtos reuses the NotaManual codes, and ProdutoIndTec checks 21101, which reads as a product permission. The constants have to keep exactly the old values and a type permissao accepts, which probably means long, so no check changes meaning. I'll leave the error message text alone because users see the number in it. That means the strings stay duplicated for now, and that is a deliberate choice. A useful test would assert that each constant equals its old literal, so that incluir, alterar and excluir keep rejecting users who lack the same codes as before.